AdBuilder still builds its native asset results with the old `Completer` helper from the tasks package, and it imports `ImageRequestFactory` from the top-level `core` package. The rest of the codebase has moved to `TaskCompletionSource` and to `ad.core.ImageRequestFactory`, so this file is out of step and will not build against the current packages. Please move the three asset-preparation paths in AdBuilder onto the current task-completion API and the relocated image request factory. They must keep returning the same `Deferred<NativeAdAssets>` with the same success and failure behaviour.

AdBuilder has three static helpers that gather image and video resources and hand back a `Deferred<NativeAdAssets>`. One takes `slotsType` and `slots`. One works from a single content media and checks its width and height. One handles `MediaExt` rich media. Each creates a `Completer<NativeAdAssets>` and starts a resource load with a callback. On success it calls `complete` with an `AdResourceBundle`, on any failure it calls `completeExceptionally`, and it returns `resultDeferred.deferred`. The rich media helper also fails right away with "Required asset is missing." when its required-asset check does not pass. The file also imports `ImageRequestFactory` from `core`, while `ResourceRequest` already comes from `ad.core`.

The project's task utilities now expose `TaskCompletionSource`, and the image request factory lives under `ad.core`. So this file has to follow both moves. I'll probably check the tasks package to confirm that `TaskCompletionSource` offers `setResult`, `setException` and a `task` property, and that `task` has the type `Deferred<T>` or a subtype of it. If it does, the return types can stay as `Deferred<NativeAdAssets>` and the callers need no change. The `tasks.Deferred` import stays.

The change itself is mechanical. In each helper I swap the construction, use `complete` → `setResult`, `completeExceptionally` → `setException`, and return `.task` instead of `.deferred`. I considered keeping a small adapter named `Completer` somewhere so this file would not need edits. I'd rather not: it keeps two names for one concept and hides the migration. I also won't change the return type to a newer task type. That would spread into every caller of these builders, and the goal is only to realign this file.

The edge cases are in how completion is called, not in the renaming. Each callback reaches exactly one terminal call, and in the rich media path the else branch sets the exception without starting a load. One open question is whether `setResult` or `setException` throws when the source is already completed, where the old `Completer` may have ignored a second call. If a resource callback could fire `onFailure` after `onSuccess`, or fire `onFailure` twice, a strict implementation would throw where the old code did not. I need to check whether there is a `trySetException` variant, or whether the loader guarantees a single callback. I'll keep the plain setters unless that check turns up a problem.

Beyond this file, I should check that nothing else still imports `core.ImageRequestFactory` or `tasks.Completer`, and that the `imageRequestFactory` parameters and `createIconHolder` take the `ad.core` type. Otherwise the compiler will report a type mismatch between two different classes that share the same simple name.

Tests should fix the behaviour that callers see. For each of the three helpers, a successful load should give a deferred that resolves to an `AdResourceBundle` holding the expected image requests and media type. Any failure in the resource callback should give a deferred that fails with that same exception, with no partial bundle. The rich media path, when the required asset is missing, should fail with an `IllegalArgumentException` whose message is "Required asset is missing.". The media path should keep its precondition failures for a null media or a non-positive size.